The work-experience form mapper no longer fits the code around it. The screen's view state, the industry/role lookup result, the selected-option model and the form data type have all been renamed, and the mapper still builds the old shapes. Some of its callbacks are also wired wrong: losing focus on the job title submits the whole form, losing focus on the company name fires the end-date error handler, and the description has no focus-lost handling at all. The mapper should build the current view state and send each field's events to that field's own handler.

Right now the mapper takes the form data, the validation result, the per-field interaction flags and an optional filtered industry result, and builds a CreateEditWorkExperienceViewState. Errors are gated on interaction. The job title error waits for its focus flag, company name waits for its own, the date error waits for date focus, and industry and role errors wait for a submit. mapSections turns a null result, or one with no industries, into an empty list. All of that logic is sound and I keep it. The trouble is the names it builds against and the handlers it hands out.

The types it depends on now use different names. The industry result exposes industryId, industryName and roles, and each role exposes roleId and roleName; it no longer uses id and displayName. The view model's toIndustryForm and findIndustryForm already read these new names. The selected-option model is now SelectedItem, with a title in place of text. The view state fields have moved to names like isEditMode, jobTitleSection, industriesSection, industryError, roleError, companyNameSection, isCurrentlyWorking, startDate, endDate, dateError and descriptionSection. The action fields are now onSaveClick, onEditClick, onDeleteClick, onSelection and dismissSelection. The form data flag I read is isEditingExperience. The description header takes title, not value. I update every reference so the mapper compiles against these types. I don't keep aliases to the old names, because aliasing would leave two vocabularies in play.

The wiring needs a real fix, not just renaming. The job title's onFocusLost points at submitForm, so tabbing out of the title behaves like a submit. The company name's onFocusLost points at showEndDateError, which is plainly the wrong field. The description has no onFocusLost at all. I give each field its own handler: onRoleTitleFocusLost, onRoleCompanyNameFocusLost and onRoleWorkSummaryFocusLost. Value changes, selections, the dates and the save/edit/delete/select/clear actions all move to the matching onRole… and on…Clicked handlers, and the current-job toggle moves to onIsCurrentJobToggle. Those handlers have to exist on the WorkExperienceViewModel I import. The view model I have open still defines saveExperience and updateExperience, so I need to confirm the handler names resolve, or add them.

The @Inject constructor is dropped here, and the view model drops its own too. That means whatever builds the view model now has to construct the mapper by hand, and that call site still needs a look. The view model calls createState with the named arguments industries and formFlags. In the mapper body, the parameters are still used as filteredIndustries and fieldInteractionState, so I have to line up the parameter names or one side won't compile. The view model also still refers to WorkExperienceFormData while the mapper now imports form.ExperienceFormData, so I should check that these are the same type. The screen composable already reads viewState.jobTitle.value.text and viewState.selectedRole.text, and it probably needs updating to the new field names too.

For edge cases: a null industry result, or one with null industries, must still give an empty list. A null industry or role in the form data must give a SelectedItem with empty id and title. A fresh form must show no errors, because nothing has been focused or submitted yet.

Tests should cover several things. The job title error is hidden until jobTitleHasBeenFocused, and industry and role errors are hidden until formSubmitted. The dateError follows dateHasBeenFocused. mapSections carries ids and names through, including the nested roles. Invoking each section's onFocusLost reaches that field's handler. In particular, job title focus loss must not trigger a save or submit, and company name focus loss must not touch the date error.